The activity_type_38 playback screen view does not build against the project's current libraries. Its nine control fields carry binding annotations with no view ids. Its status-bar and screen-size helpers and its layout id constant come from packages that the other study screens no longer use, and the generated binder expects a different set. The view should bind each control by its id from the shared resource ids. It should set up the status bar and read the screen width and height the same way the sibling delegates do, so this screen compiles and behaves like the rest.

Right now TeacherIsTalkView declares surfaceView, cbLock, backView, playView, startTimeView, seekBar, endTimeView, llSeekView and rlTouchView with a bare @BindView. Butter Knife's @BindView needs an id value, so none of these say which view to bind. The companion TeacherIsTalkView_ViewBinding is moving to butterknife.internal.Utils.findRequiredViewAsType with ids from app.resource.ViewIds, so the annotations have to name the same constants: ViewIds.surfaceView, ViewIds.cbLock and so on. If an annotation and the binder lookup disagree, the field silently gets the wrong view or the generated code goes out of sync.

The other imports have the same problem. DensityUtil, StatusBarUtil, app.res.LayoutIds and a StatusBarHelper under lib.study.base.statusbar differ from what AlphabetHuntView, VideoBackupDelegate and EbookDelegate are switching to. Those delegates use app.resource.ResourceIds for layouts, app.resource.ViewIds for views and QMUIStatusBarHelper for the status bar. I'll follow that pattern here and not keep yet another local helper package. That means getRootLayoutId returns ResourceIds.activity_type_38, and the screen size comes from QMUIDisplayHelper.getScreenWidth and getScreenHeight. The sibling delegates call setStatusBarLightMode and then setStatusBarDarkMode in initWidget, and I'll match that so the screens behave alike. The old code ended with setDarkMode(false), and it isn't obvious that the new pair has the same net effect, since the later call probably wins. That's worth checking on a device, not assuming.

screenWidth and screenHeight are still set only once, in initWidget, after super.initWidget(). The doc comment says nothing in this class updates them afterwards, so callers that read them after rotation see the first values. Swapping the helper doesn't change that. The position field stays as it is.

I still need to confirm that app.resource.ViewIds has all nine ids and that ResourceIds has activity_type_38, because the binder and this class both depend on them. A check worth having inflates the screen and asserts each field is non-null and of the expected widget type. It should also assert that screenWidth and screenHeight are positive after initWidget.